The invite WeChat share test ignores how the share dialog looks. When the share targets open, they may sit over the invite screen with no solid backing, so their labels are hard to read. The test should require an opaque background behind the target grid. It should also open the dialog the way a real user tap does.

Right now the test calls performClick on tv_share. It then takes the share_other_grid GridView from the latest ShadowDialog and looks through the adapter for the WeChat entry, matching on the invite_link_share_wx string. Nothing in it checks what is drawn behind the grid. If the dialog's container is transparent or only translucent, the target names blend into the invite screen and become hard to read. The test would still pass. I want to take the grid's parent view and assert that its background drawable is non-null and that getOpacity returns PixelFormat.OPAQUE. A null background and a translucent one both have to fail. The assertion message will be the drawable's string value, so a failure shows what is actually there.

I'm also replacing performClick with SignedIn.touch(view, false). A real touch is closer to how a user opens the sheet. performClick skips the touch path. I'd guess the false flag means no long press, but I still need to confirm that in SignedIn. The parent could be a wrapper and not the visible sheet, so I need to check the dialog layout. The rest of the test, which finds and taps WeChat, stays the same.